The network setup code in the auth library is harder to read than it needs to be. The Android version checks compare against a bare 23, which doesn't tell a reader which release is meant. Inside the header interceptors, the request builder is held in a variable called `interceptor`, so it reads as if it were the interceptor. Please clean this up as a readability pass. HTTP behaviour must not change: every request still gets the same User-Agent and, for privacy-tools calls, the same `publicAuthorization` header. This is part of a wider naming tidy-up across the module.

Right now `RetrofitInitializer` picks between `createOkHttpClient` and `createOkHttpClientTLS` with a `Build.VERSION.SDK_INT >= 23` check. It does this twice: once for the main `client` field and once in `clientForPrivacyTools`. Both factory functions add an interceptor. It takes `it.request().newBuilder()`, sets User-Agent to `NossaApplication.product.name`, copies the method and body, and, when `isRequestedForPrivacyTools` is set, adds `publicAuthorization` from remote config, using an empty string when remote config is null. The local holding the `Request.Builder` is named `interceptor`, and that misleads anyone reading the lambda, since the lambda itself is the interceptor.

The fix is purely lexical. I swap the literal 23 for `Build.VERSION_CODES.M`, which is the same value, so the `>=` comparison and the branch taken on each device stay exactly as they are. I rename the builder variable to `requestBuilder` in both interceptors. I thought about going further and merging the two nearly identical interceptor lambdas into one shared helper, since the duplication is obvious. But that moves behaviour around in a change that is meant to be rename-only. It is better left for a separate refactor where it can be reviewed on its own terms.

The edge cases are all about keeping things identical. The header order and the `header()` replace semantics stay the same. The token is still read per request, so remote config updates still apply without rebuilding the client. The empty-string fallback when `remoteConfig` is null also stays. The same cleanup is worth applying in the sibling files that are part of this pass: the `ConnectivityHelper` SDK check and its variable names, the misspelled `BILLING_WHASTS_NUMBER` constant, `crateUser`, and the hard-coded remote-config keys in the activities that could point at shared constants. If the old constant name is referenced anywhere else in the project, that still needs a look.

A test for this should pin behaviour rather than structure. With a mock server, it should assert that a normal call carries the product name as User-Agent and has no `publicAuthorization`. A privacy-tools call should carry the configured token, or an empty value when remote config is absent. On a device or emulator at API 23 and above, the default-socket client should be the one used.